The JSON builder classes for the patient-app models do not compile. They refer to the finder type by a dollar-sign name that cannot be resolved. I want all the builders to build and to be used again to fill model objects from server JSON.

Each builder, such as the one for ListItemPossibleDiseaseFaculty, imports com.pelvofen.json.JsonInject$Finder and takes it as the first parameter of its static inject method. That name only resolves if a top-level class is literally called JsonInject$Finder, and none exists. I'm adding the JsonInject entry point with Finder as a public static nested class. Its reflective dispatch loads the class name plus "$$JsonBuilder", picks the three-argument inject method, and passes its FINDER instance in. A separate top-level class with a dollar in its name would be awkward. It could also collide with the nested class's binary name. So the builders should import JsonInject and spell the type as JsonInject.Finder.

The same edit goes into every builder: doctor, question item, id-name, body, possible disease, disease model, possible symptom, and probably others. Otherwise the reflective call fails for those models. Finder.find maps JSONObject.NULL and missing keys to null, so the existing null checks keep fields at their defaults. inject also returns early on a null source. A test should inject JSON with one key present, one absent and one explicitly null, then check that only the present field changes.